The driver documents screen, which shows the driver's documents and then a vehicle's documents one per page, refers to almost every library type and call by a short, unclear name. Examples are `h_2`, `k_2`, `d0`, `o.p.a_2.b()`, `i_2.e_2` and `FileProvider.e`. Its `CustomViewPager` import also points at a package path that looks wrong. Nobody can tell what the networking, threading, file-copy or notification code does, and it probably does not build against the libraries the project declares. The screen should be written against the libraries' real public APIs, and its behaviour should stay exactly as it is.

Today the activity chains four API reads: driver document master data, the user, vehicle document master data, and the vehicle. It also has a document download. Every one of these uses the same pattern. It subscribes with `subscribeOn(o.p.a_2.b())`, observes with `observeOn(o.j.b.a_2.b())`, and passes an anonymous `h_2<k_2<...>>` that overrides `onError` and `onNext`. It then pulls the payload out with `.a()`. The download reads a header through `response.e().c("Content-Type")` and copies bytes with `l_2.b(response.a().a(), new FileOutputStream(file))`. It then builds a notification through `FileProvider.e` and an `i_2.e_2` builder, calling `i`, `v`, `k`, `j` and `b`. The class also implements `ViewPager.j_2`.

None of these names say what they are, so I read each one from how it is used. `h_2` overrides `onError` and `onNext`, which matches an RxJava 1 `Subscriber`. The value it wraps has a body getter and a headers getter, which matches Retrofit 2's `Response`. The download's type argument is OkHttp's `ResponseBody`, and `.a()` on it yields the byte stream. The two scheduler calls are the IO scheduler and the Android main-thread scheduler, in that order. `l_2.b` copies an input stream into an output stream, which matches Play services' `IOUtils.copyStream`. The builder calls map to `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText` and `build` on `NotificationCompat.Builder`. The map follows the order of the arguments: pending intent, drawable, message, description. `FileProvider.e` takes a context, an authority and a file, so it is `getUriForFile`. The listener interface is `ViewPager.OnPageChangeListener`.

I am keeping the RxJava 1 `Subscriber` and Retrofit `Response` wrappers as they are. I considered moving to a newer reactive library or to callbacks. That would change the return types of the API service interfaces and spread well beyond this screen. The goal here is readable code that builds, with identical behaviour. So every call maps one-to-one to the call it already performs. The order of steps in each `onNext`, including dismissing the progress dialog before branching in `searchVehicle`, does not change. The exact-match Content-Type handling and the immutable-from-M PendingIntent flags also stay as they are.

There are a few edge cases to check. I need to confirm whether `IOUtils.copyStream` closes both streams by default, and check whether the earlier call behaved the same way, so the file handle is not leaked. The single-argument `NotificationCompat.Builder(Context)` constructor is deprecated, but it only runs below Android O, where channels do not apply. From O onward the code already goes through `AppUtils.createNotification`. `Response.body()` returns null for error responses. The vehicle path checks for that, but the two master-data paths call `getMasterdata()` on it directly. That deserves its own look rather than being folded into this work.

Other files need the same treatment, because they use the same unclear names for NotificationCompat, Gson, OkHttp, EventBus, Retrofit, RxJava and the RecyclerView types. Examples are the offline sync manager, the dashboard activity and the trip list holder. The `CustomViewPager` import moves to `com.fendelia.partner.core.data.customwidgets`. I have to confirm the class actually lives in that package. `DashBoardActivity`, which this screen opens, has to compile as well.

Tests should check that the screen builds and that its behaviour holds. The driver and vehicle reads should run off the main thread and deliver results on it. The page-change listener should still receive callbacks when swiping. A download with `image/jpeg` or `image/png` should produce the image MIME type, and anything else, including a parameterised header, should fall back to `application/pdf`. The written file should match the response bytes. Below O, the notification should carry the given icon, title, text and content intent under the fixed id.